The grid data selector dialog has three problems. The wildcard button is never placed on the file panel, so users cannot reach it. After a DSS path search fails, the dialog still goes on to rebuild its selections. And loading a grid model that has no min/max values leaves the min/max panel checkbox checked, so old values appear to stay in effect.

In the file panel setup, _wildCardButton gets its GridBagConstraints (insets, NORTHWEST anchor, no fill), but nothing adds it to normalFilePanel. That is why it never shows, and the fix is to add it with those constraints before the Remove button. In the DSS path search, the catch for RemoteException prints the error and the stack trace and then falls through into the code that detaches the combo listeners and rebuilds the models. That code probably works on missing or stale results, so I return right after logging. The listeners have not been detached at that point, so nothing needs restoring.

When a grid model is loaded and its min/max values do not apply, the _useMinMaxPanelCheckBox keeps its old state. I clear it only when it is checked, and I use doClick(0) rather than setSelected(false). That way the checkbox's action listener runs and updates the dependent fields the same way a user click would. A test should cover three things: the wildcard button is present on the panel, a failed search leaves the combo selections untouched, and loading a model without min/max values unchecks the box and disables its fields.